Several screens, including the subscriptions fragment, hold their observable view-model data through a type called `t0_2` imported from `androidx.lifecycle`, and subscribe by calling a method named `e`. Neither name says what it is, so it is hard to tell that these are ordinary lifecycle-aware observations. The code should use the standard `LiveData` type and its `observe` call so readers recognise the pattern right away.

In `MySubscriptionsFragment` I take `subscriptions` and `subscriptionStatus()` from `SubscriptionsViewModel` and store each in a local typed `t0_2`. I then call `e(owner, new ObserverAdapter(16, ...))` with the view lifecycle owner, once with `SubscriptionsObserver` code 0 and once with code 1. That is the LiveData observe contract with an unclear name. Renaming the local type to `LiveData` and the call to `observe` keeps the same owner and the same `ObserverAdapter` and `SubscriptionsObserver` arguments. So the behaviour should stay the same, and the code now reads as lifecycle-bound observation.

Patching only this file is not enough. `MyAccountActivity`, `MoreFragment`, `PluggablePresetsFragment`, `IntroTemplatesInCategoryListFragment`, `UserExportsFragment`, `TemplateCategoryFragment` and `TemplateFavoritesFragment` all import `t0_2` and call `e` in the same way. Every caller has to move together, or builds will break wherever the old name is still used. I also need to check that the view-model fields really are declared as `LiveData`, probably in `SubscriptionsViewModel` and the other view models. I'm leaving the raw type alone: adding generics would touch the adapter and observer classes and widen the change. A test should check that both the subscriptions list and the status still update the fragment, and that observation stops when the view lifecycle ends.